The Sonic upgrade management panel mishandles its management connection URL. A URL that already carries a scheme other than tcp, such as ssl, gets a second "tcp://" prefix and breaks the connection. The panel should also read its configuration reliably when it initializes, rather than depending on config having been set earlier.

Today the panel takes MANAGEMENT_CONNECTION_URL from config, or falls back to acceptorUrl. It prepends "tcp://" unless the URL starts with "tcp://" or with "://". The second check looks wrong, because no real URL starts with a bare "://". So anything like "ssl://host:2506" or "http://..." ends up as "tcp://ssl://host:2506". What I want is to add the default scheme only when the value has no scheme at all. Checking whether "://" appears anywhere in the string does that in one condition and covers every scheme. I don't need a list of known protocols.

The panel also uses config in initialize(), and that still relies on something having assigned it earlier. The sibling panels, UpgradeQueryPanel and JVMSelectionPanel, are changing to fetch config from the services at the start of initialize(). I'll do the same here so the panel can't hit a null config. A test should check that a bare host:port gets "tcp://", that a URL starting with "tcp://" is left alone, and that one starting with "ssl://" is not prefixed.